Every call to `FontLoader.start()` spins up a "fonts_download" background thread, and nothing ever stops it. The thread lives on after the fonts are synced, after a fetch fails, and when `start()` is called again. That leaks threads for the life of the process. The thread should end once font loading is finished or cannot continue.

Right now `start()` builds a new `HandlerThread` named "fonts_download", starts it, and keeps a `Handler` on its looper. The loader then walks the families through `loadNextFamily`. When the walk completes, it calls `setDownloadableFontsSynced(true)` and returns, but the looper keeps running. A `NameNotFoundException` from `fetchFonts` is rethrown as a `RuntimeException` and the looper still runs. Calling `start()` a second time replaces `this.handler` and orphans the old thread. Each of these paths leaves an idle looper thread that is never reclaimed.

I want one private helper that calls `quitSafely()` on the handler's looper when `handler` is non-null, because before the first `start()` there is no handler. I prefer `quitSafely` over `quit` so messages that are already due still run, and an in-flight step is not cut off. I call the helper in four places: after marking fonts synced, before rethrowing the fetch failure, at the top of `start()` so a restart retires the previous thread, and in the branch where no `FontRequest` can be built. That last branch still falls through to the following code, so I probably need to check whether anything later posts to the handler, since posts after a quit are dropped.

A test should confirm three things. The looper has quit after a full sync. The looper has quit on the fetch-failure path. Calling `start()` twice leaves only one live "fonts_download" thread.